Screens that wait on an online interstitial before building misbehave at the edges. Offline, the answer page should load straight away rather than sit behind a wait. If the user leaves while the wait is still running, its timer keeps going and later builds a screen that is already gone, and the wait dialog outlives it. Both cases need fixing, and tests need to pin them down.

Today InterviewAActivity is only tested through Screens.startOnline, which creates the activity online and waits until the wait dialog closes and the screen is built. Nothing checks what happens offline, where no interstitial will come, so the page should load at once. Nothing checks a destroy in the middle of the wait either. There, the timer probably still fires afterwards and loads webViewHtml into a dead activity. I want onDestroy to cancel that timer and dismiss the wait dialog. The same pattern exists in the list, test, score and main screens, so each gets the same treatment, and the list, score and main screens get the same kind of test.

For this test file I add an offline test. It builds with Robolectric.buildActivity after setOnline(false) and expects "file:///android_asset/1.html" for id 0, since the existing online test expects 3.html for id 2. I also add a destroy test through the shared helper. It creates the activity online, sleeps briefly, destroys it, asserts the dialog is no longer showing, then idles the main looper. Asserting that webViewHtml stays null proves the posted work never built the view. I check a field rather than a loaded URL so the test does not depend on timing.